The filter menu opens the "filtermenu_bottom.png" asset to draw its bottom shadow, but it never closes the stream it opens. Every time the menu is built, an asset handle leaks. The image should still load, and any stream opened for it should always be released, even when decoding fails.

In JYHFilterMenuView, the bottom shadow is built by passing mContext.getAssets().open("filtermenu_bottom.png") straight into BitmapFactory.decodeStream. The resulting BitmapDrawable is set on mImageViewBottom. The stream is never kept in a variable, so nothing ever closes it. Any exception is only logged under "FilterImageError". Each time this view builds its layout, it leaves one asset stream open. I want to open the stream in a try-with-resources block and decode from that variable. Then it closes on the normal path, when decodeStream throws, and when setImageDrawable throws. This needs an InputStream import.

The catch-and-log behaviour stays the same, and so does a failure to open the asset. The same pattern probably appears in the list, grid and cell classes, with "imageMore.png" in one of them, so I'll fix those the same way. A test should check that the stream is closed after a successful decode and after a failed one.